The prayer-time row and the settings and prayer-list screens call their text, sizing, weight and modifier helpers through opaque identifiers such as l3_2.b, m0_2, b1_2.j, b1_2.c and f1.a_2.c. Anyone reading or maintaining these screens has to work out what each call does before they can change the layout safely. These references should go through readable, descriptive names instead: text, width, fill-max-size, weight and modifier materialization. The screens must render exactly as they do today, with the same arguments, the same flags and the same group structure.

In PrayerTimeItem the row is laid out with RowKt.rowMeasurePolicy. Its modifier goes through f1.a_2.c. The title is drawn with l3_2.b, passing new m0_2(1.0F, true) as its modifier after the "invalid weight" guard. The time string is drawn with l3_2.b and a null modifier. When prayer.hasAdhan() holds, a spacer is built with u.c_2.c(b1_2.j(modifier, Dimens.spacerSize)) before the notification level. Each of these opaque names stands for a clear concept. l3_2.b is the text composable, m0_2 is a weight element, b1_2.j sets a width, and f1.a_2.c materializes a modifier against the composer.

The fix is a rename at the call sites, pointing them at the descriptive names. l3_2 becomes material.TextKt.Text. m0_2 becomes layout.WeightElement. b1_2 becomes layout.SizeKt, with j becoming width and the field c becoming FillMaxSize. f1.a_2.c becomes ui.ComposedKt.materializeModifier. I'm not changing any argument lists. The 131064 and 131066 masks, the 0 changed flag, the titleStyle and timeStyle values and the 1.0F weight with fill true all stay as they are. The weight guard also stays. Wrapping the old names in small local helpers would be possible, but it would leave two names for one thing, so I'm replacing the references outright.

Several files use the same references. SettingsScreen uses b1_2.c as the screen fill, m0_2 for its title weight, and f1.a_2.c for its column and title modifiers. It also calls z0.h_2.c for its city content lambda, which moves to lambdas.ComposableLambdas.rememberComposableLambda. SettingsScreenRenderer has several l3_2.b calls. PrayerListContent uses b1_2.c and f1.a_2.c. Every import has to move together, or some files won't compile. I'll go through the rest of the project for other users of these old identifiers. I can't delete the old ones until nothing refers to them.

This is behavior-neutral, so the main check is that compilation succeeds and rendering doesn't change. A test should pin down a prayer row both with and without an adhan. It should check that the title still takes the weighted remaining space and the time uses the 16 or 17 size. It should also check that the spacer appears only in the hasAdhan branch. The W/p group calls must stay balanced in both branches.